In the coupon-tip dialog, tapping one of the two buttons does not stop the tip from coming back, while tapping the close button does. Both buttons should dismiss the tip the same way, so that it stays hidden whichever one the user taps.

Right now, tvClose and the other button in TradeCouponTipDialog write different preferences. The second button calls SharedPreferMagic.setBlankKeyFlag(false), and the comment next to it says this is on purpose. The class doc also says each button writes its own flag. So when the user leaves the dialog through that button, the coupon-tip flag is never cleared, and the tip probably shows again. The cause is simply that the wrong setter is being called. I will make the button call setXiaoHaoCouponTipsExit(false), the same value tvClose sets. That value hides the tip; true means it may show. I will not add a new flag or restructure the two click handlers.

I also need to update the inline comment and the class Javadoc so they say both buttons clear the same flag. I should still check whether anything depends on setBlankKeyFlag(false) being set here. If so, that code needs its own path. A test should tap each button and then assert that the coupon-tip preference is false and the dialog is dismissed.